If a projector is assigned to the communication settings chooser before its UI is built, that projector is dropped. The panels are later built from the old projector, so they show and edit stale data. The most recently set projector should always be the one used.

Right now `setDevice` only acts when `isUIInitialized()` is true. In that case a projector device goes to the panels: `getSerialNetworkSettingsPanel().setProjector(device)` and `getInfraredReceiverPanel().setProjector(m_ProjectorDAO)`. Before initialization nothing happens, and the comment says outright that `m_ProjectorDAO` keeps the old one. Whatever builds the panels later probably reads `m_ProjectorDAO`, so a device set early is simply lost.

I could call the panel getters before initialization to push the device in. That would probably create panels early, ahead of the normal build. It is simpler to add an else branch that only stores the device in `m_ProjectorDAO` when it is an `AbstractProjectorDataObject`. Non-projector devices stay ignored in both states, and I'll update the comment to say so. The same kind of stale-object problem is being fixed alongside in the installation chooser and the general settings panel.

A test should do three things. First, set a projector before UI init, build the UI, and check that both panels hold that projector. Second, check that a non-projector set before init leaves the previous projector in place. Third, check that setting a device after init still updates the panels.